The face modules do not agree on one contract. The interface expects a list of face features and string dependencies. The fast detection module lists its models as single-parameter value triples, and the verification, neutral-expression and passive-liveness modules use three-parameter triples. Every module should expose its solver models and its dependencies the same way, with dependencies as typed check categories. Then the model installer can take any module's features directly, and callers can work with modules without casting.

DotFaceModule declares features as List<FaceFeature> and dependencies as List<String>. DotFaceDetectionFastModule returns List<ValueTriple<Integer>> from getFeatures and List<String> from getDependencies. The other modules type their solver lists as ValueTriple<Integer, Integer, String>. Not all of these agree, so the model installer needs a separate resource type. Each triple already holds a raw resource id, its _sha1 checksum resource id and the solver file name, which is everything the installer reads. So I'll make the interface return a plain List<ValueTriple> and have every module match it. I'm not keeping the generic parameters: the modules use them with different counts, and the installer only needs the label, index and count accessors. For dependencies, an enum of check categories says what a dependency means better than free strings. The interface doc changes to describe any one of a category's modules meeting it.

This module keeps its existing behaviour. models stays the fixed-size Arrays.asList and is still returned directly, so all callers share it. dependencies stays the immutable empty list, just with the new element type. The other modules, the installer's parameter type and ListCallback all change along with this. Callers that still pass strings or the old resource type probably need a look. A test should check two things. First, getFeatures yields triples whose label is the file name, whose index is the model resource and whose count is the checksum resource. Second, getDependencies is empty and typed by check category.